The student list adapter still imports CommonUtils from the app.util package and loads avatars through AppHelper.appContext. Both are out of step with the rest of the codebase, which now uses util.CommonUtils and AppHelper.app. It should compile and behave the same against the shared helpers.

Today StudentAdapter imports CommonUtils from app.util. When a row has a non-null face URL, it loads the avatar through the Glide chain with AppHelper.appContext as the context and 2131689524 as the placeholder. The surrounding code is moving to util.CommonUtils, as the group and remind fragments and the helper object c show. The helper object c passes AppHelper.app to Glide. This adapter is probably one of the stragglers that will stop compiling, or will point at the wrong helper, once the old references go. Whether app.util.CommonUtils and appContext are actually going away is something I still need to check.

I am keeping the change minimal: swap the import, and swap appContext for app. I am leaving the obscure Glide call chain as it is instead of rewriting it to the Glide.with(...).load(...) form used elsewhere. The null-face case stays as it is, so a recycled row still keeps its old image. A test should confirm that the avatar still loads, with the same placeholder, when face is set, and that nothing loads when face is null.